Compiled component pages declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. Those signatures no longer line up with the declarations they override, which are probably non-throwing now. Every component page must compile against the current base. A failing static constructor must still report the same underlying error and must still clean up its output buffer and scope mode.

Right now `staticConstructor` declares `throws PageException`. It pushes a body and saves the old mode. Its catch flushes and pops the body, then rethrows with `Caster.toPageException(t)`, and the finally restores the mode. The `udfDefaultValue` implementations only ever return the supplied default, yet they still declare the checked exception. If the overridden methods no longer allow `PageException`, these overrides fail to compile. I am inferring that the base signatures changed, and that still needs a look.

I will drop the throws clauses. In the catch, I will wrap the converted exception in `lucee.runtime.exp.PageRuntimeException` so it still gets out unchecked. I won't swallow or log the error there, because callers must still see the failure. The flush-and-pop and the finally block stay as they are, so cleanup does not change.

The same edit applies to every compiled component page, since the other files follow this same pattern. Callers that catch `PageException` from the static constructor probably need to unwrap `PageRuntimeException`; I still have to check that. A test should throw inside a static constructor and assert two things: the original cause comes through, and the mode and body stack are restored.